The text-binding helpers used across the bus and flight buy pages have vague, inconsistent names. The same job is called setText in one class, bindText in another and setTextAndVisibility in a third. None of these names says what happens to the view when the text is empty, so a reader of the passenger view has to open the utility class to learn whether a label will disappear. I want these helpers to follow one naming scheme that states their empty-text behaviour, with every call site updated to match. No visible behaviour on the screens should change.

In the bus passenger view, almost every label goes through a small helper. FlightUtils.setText fills titleTipView, superTextView and certCardView. FlightUtils.setSpannableText fills certCardView and incidentalView with coloured spans. ZenvelixBuyUtils.setText fills nameTextView, sometimes with a bold SpannableString and sometimes with a plain String. FlightUtils.addModuleTip adds the tip block to rootContainer at the end of the class. Helpers of the same kind appear in the selector dialog as bindText and bindSpannableText, and in the price-bar holders as bindText, setTextAndVisibility and setTextWithDefault.

The trouble is that these names describe an assignment, while the helpers probably also change visibility when the value is empty. I have not read every body yet, so I need to do that first. A reader of this view cannot tell whether superTextView or nameTextView will still take up space when the data is missing. The fact that one job has three names across files makes that guessing worse. The fix is to name the side effect: setTextOrHide and setSpannableTextOrHide in FlightUtils, setTextOrGone in ZenvelixBuyUtils, and addTipView for the tip helper. The call sites here then only need a mechanical update.

I could instead add new, explicitly named helpers next to the old ones, or drop the helpers and call setVisibility inline at each site. New helpers beside the old ones would leave two names for one job, which is the confusion I am trying to remove. Writing the visibility logic out inline would repeat the same empty check across dozens of sites in several files. Renaming keeps one implementation and makes each call read correctly.

The "OrHide" and "OrGone" suffixes must match what each helper actually does. If FlightUtils hides with INVISIBLE while ZenvelixBuyUtils uses GONE, then the two suffixes are earning their difference. If both use GONE, the split is probably not worth keeping and I should check before settling on it. In the titleTip branch, the code makes titleTipView VISIBLE in the else branch of an earlier check and then calls the helper. I still need to look at that earlier check to see whether an empty titleTip can reach the helper, and whether the helper would then hide the view again. superTextView is passed a literal "" when passenger.isSelf. Because this is a pure rename, that path behaves exactly as before, whatever that behaviour is. The rename should not quietly change it, and I should confirm what the helper does with an empty string there. The spannable overloads have to keep accepting a SpannableString so the span ranges computed from countName and count still apply.

Outside this class, the declarations in FlightUtils and ZenvelixBuyUtils need renaming. So do the selector dialog's bindText and bindSpannableText calls and the price-bar holders' TextUtil calls, which move to setText and setTextOrHide, except setMainItemText, which becomes bindPriceBarText. That work includes the "¥" default for the price symbol. Every remaining caller elsewhere in the project needs a search, or the build will break on the old names.

A test should fix the contract each new name promises. An empty or null value must give the stated visibility, and a non-empty value must set the text and leave the view visible, for both the String and the SpannableString overloads. Another test should confirm that addTipView still adds a child to the given container. Running the passenger-view binding with the self, child and infant passenger types would show that the tag and name labels render as they did before.